When a BIFF formula cell record is read, its parsed expression does not account for the extra data (rgcb) that follows the tokens. Formulas that use array constants or similar tokens therefore lose information or misread the record. Formula cells should parse cce, rgce and the trailing rgcb correctly.

The FormulaRecord constructor reads the cell header and the flags word, and skips the 4-byte chn hint. It then builds a plain com.quaviza.formula.ptg.FormulaRecord from the cell address and calls readFrom. That parser probably handles only cce and rgce. Any rgcb bytes that trail the token stream, such as array constant values, go unread or are picked up wrongly. The SharedArrayFormulaPtg type already exists and probably knows how to consume the trailing data. Reusing it with a false flag, which I take to mean "not shared or array", is better than teaching the plain parser about rgcb in a second place. The field's declared type probably has to accept the new class, and callers that downcast or clone formula should be checked.

A test should read a formula cell containing an array constant and check that the constants survive. It should also check that a simple formula with no rgcb still parses the same.